Every test that prepares the device gets location permission granted, whether it wants it or not. That makes it impossible to test how the app behaves without location permission. The device setup should leave the grant out, and tests that rely on location should ask for it themselves.

Right now DeviceSteps.device() grants location permission as part of its one-time setup, before it turns GPS on, brings the network up and makes the shift service bindable. So every test starts with the permission already granted. A test of the "denied" path would have to revoke it afterwards, which works against the shared fixture. Rather than adding a flag to device(), I will take grantLocation() out of it and have each test that needs location call it explicitly. That keeps the precondition visible in the test itself.

In GeofenceJobIntentServiceTest, the somewhereElse setup calls device() and then moveTo(). Geofencing probably needs the permission, so I will call grantLocation() between those two calls, which also needs the import. The same goes for LocationReporterTest and AlarmReceiverTest. MainScreens.device() should delegate to DeviceSteps.device() instead of wiring up AutoStartService binding on its own. Any other callers of device() still need checking. The geofence tests should still pass once the permission is granted explicitly.